The progress dialog field in VyomiProfileActivity is named z_ProgressDialog. The prefix is unclear and out of step with ordinary Java naming. The same odd name shows up in several other screens, including NewLoadActivity, MyLoadsFragment and TripStatusFragment. I want the field given a plain, conventional name across these classes so the code reads consistently and newcomers are not left guessing what the "z_" means. Behaviour must stay exactly as it is now.

In VyomiProfileActivity, a private ProgressDialog field z_ProgressDialog is used in three places. getData assigns it from ProgressDialog.show with the loading_profile_details string. The callback for request 121 dismisses it when the activity is not destroyed and the dialog is showing. The teardown code dismisses it again so the window does not leak. The name carries a "z_" prefix whose purpose is unclear, and nothing in the class relies on the prefix. I'll rename the field to progressDialog and update every reference. All references are inside this class, so a compiler-checked rename is enough. The null and isShowing guards stay exactly as they are.

Adding a shared helper or base class to manage the dialog is tempting, because every screen repeats the same show-then-guarded-dismiss pattern. That would change structure and lifecycle behaviour, though, and here I only want consistent naming. I'm doing the same rename in NewLoadActivity, MyLoadsFragment and TripStatusFragment so the naming matches across screens. I should also search the project for any other z_ProgressDialog that still needs a look. No test needs to change, since nothing observable changes. A build succeeding is the real check, plus a quick manual run to confirm the profile screen still shows and dismisses its loading dialog.